Screens currently sit inside opaque system bars. The activity should instead draw edge to edge, behind transparent status and navigation bars. Each bar's icons should stay readable: dark icons when that bar's configured style is light, light icons otherwise. This gives the app a modern full-screen look without unreadable bar icons.

Today the helper class only provides things like encode, which returns the first limit entries of a segment. Nothing in it lets an activity's window extend under the system bars. I want a static helper that does what androidx.activity's enableEdgeToEdge does. It takes the activity plus one ModeCallback for each bar, and uses the isDark callback on each to decide that bar's appearance from the activity's Resources. It turns off setDecorFitsSystemWindows, makes both bar colors transparent, and then updates APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS together, passing both as the mask. That way a bar's light flag is also cleared when it turns dark. I call the platform WindowInsetsController directly rather than pulling in androidx.

There are edge cases. getInsetsController can return null, so I skip the appearance step in that case. The isDark result gets cast to Boolean, so the callback has to return one. These window APIs are probably API 30 and up, so minSdk or guards still need a look. Callers also need updating to use the helper. A test should check that a dark status bar with a light nav bar sets only the light-navigation flag.